The hospital list adapter looks up its level and address text views through opaque resource IDs that say nothing about what they hold. We want them referenced by descriptive names so the item binding can be read and maintained, matching the cleanup being done across other adapters and fragments.

Right now bindItem in HospitalNewAdapter gets the name view through a readable ID, tv_hospital_item_name. The level and address views are fetched through id_7f090db6 and id_7f090db4, and nothing at the call site tells you which is which. Other screens are getting the same treatment with the same kind of names, such as ToolsAdapter, ClassKnowledgeFragment, RecommendFragment and ChatMessageAdapter. So I'm renaming these two to tv_hospital_new_level and tv_hospital_new_address rather than adding comments or some lookup helper. The rest of bindItem stays as it is, including how HospitalNewBean data is read.

The rename only works if the item layout that BaseAdapter2 inflates for this adapter declares those IDs. That layout probably has the two old IDs today, so it needs to change along with the code. I also need to search for any other reference to the old IDs so none are left dangling. A build that compiles against the generated R class will catch a mismatch. After that, a quick check that a hospital row still shows its level and address in the right views is enough.